In the teachings list, several Bible references open the wrong passage. Tapping the references in rows 08, 09 and the first one in row 10 brings up the verses of the neighbouring reference instead of the one printed on the screen. So a user who taps one citation reads a different one, and nothing tells them. Every reference in all five teaching topics should open exactly the passage it names, with each verse of the cited range listed. The rest of the screen should keep working as it does now.

Right now, when the activity sets up its listeners, contriteVerse1 (id_ens_08) gets Psalms41PassageListener. contriteVerse2 gets LukeListener2, and so on down through contriteVerse5, depravityVerse (id_ens_09), depressedVerse2–4, and discouragedVerse1 (id_ens_10). Comparing each listener with the reference its view shows, the whole run is off by one. Each view holds the listener that belongs to the view after it. So a tap lands one passage too far along. After discouragedVerse1 the names line up again, because the Tipo3Ens10_2ClickListener-style classes match their view's id. That is why the comment saying each topic 3 class repeats the row and item of its id sits one view too early, above discouragedVerse1's listener.

The fix is to move each listener one view down the chain. contriteVerse1 gets Salmos4ClickListener. contriteVerse2 gets Psalms41PassageListener, and so on, until discouragedVerse1 ends up with SalmosCap22ClickListener. I'd rather not fix this inside the listener classes by changing the passage each one opens. Their names already describe the passage they open, so the wiring is what's wrong. I need to check where Salmos4ClickListener is assigned today, probably on a view just before this stretch, so that view doesn't end up without a listener. Tipo3Ens10ClickListener also won't be used in this block any more. I need to decide whether id_ens_10 really wants SalmosCap22ClickListener's passage, and whether that class can go. I'll move the comment down to discouragedVerse2 so it marks where the id-based naming actually starts. The else branches call e.e.b.b_2.f with the view's id string, and they stay as they are.

The field names don't fit well. depravityVerse is id_ens_09 but depressedVerse2 is id_ens_09_2, so I can't trust the names and have to go by the id strings. There may be similar shifts in other rows that nothing exercises yet. A broad test is better than fixing only the rows I've spotted.

So the test should walk all five topic buttons. For each visible reference, it reads the reference text, clicks it, follows to the passage screen, and checks two things. The title must equal the reference, and the number of listed verses must equal the size of the cited range. The older per-topic tests that opened a single reference can fold into that. The check that a row passes its heading as instructionTitle stays separate, along with a check that each topic shows only its own rows. For the range check to mean anything, the test Bible data has to hold full chapters. That will probably change the book, chapter and verse counts in the Bible tests too.